The map holder's generic `viewModel` field name does not say what it holds, unlike the clearer names being used across the app. I want it named for the map view model it carries. The connection screen's back handling must keep working exactly as it does today.

Today the back action for a `ConnectionFragment` checks that `mapHolder` is non-null. It then casts `mapHolder.viewModel` to `MapViewModel` and reads `mapHintState`. If that is true, it calls `setSettingsEnabled(false)` and returns true, so the first back press only turns off the map settings. Otherwise it falls through to the pending-request handling. The field name `viewModel` is vague next to the other renames going on, such as `locationLive`, `selectedEntry` and `savedAvatar`. So the holder's field becomes `mapViewModel`, and every reader has to follow, or the build breaks.

I am keeping the explicit `MapViewModel` cast and the null check as they are. This is a pure rename, and I don't want to change the field's declared type here. Other readers of the holder's field probably exist and still need a look. A test should pin down two cases. When the hint is shown, back returns true and disables the settings. When it is not, control reaches the pending-request path.